The SMS-code request in the settings flow casts the view model's model to SetModel just to reach the API service, and the sibling settings coroutines do the same. These casts clutter the code and would hide type mistakes. The call sites should read cleanly off the view model's own model.

Right now sendSmsCodeAction writes (model as SetModel).getApiService().sendSmsCode(phone), and it imports SetModel only to make that cast. The cast is probably left over from a time when SetViewModel's model was declared as a more general type. If model is now typed so that getApiService() can be called directly, the cast adds nothing. It could also fail at runtime if the types ever drift apart. I'll call model.getApiService() directly and drop the unused import. The error handling on bean.code != 200 and the snackbar message stay exactly as they are.

The same pattern appears in setPwdAction, updatePhoneAction and updatePasswordCoroutine, so I'll remove the cast in each of them. I still need to confirm that SetViewModel's model property really exposes getApiService() with that static type, or the change won't compile. A test should check that a non-200 code with a message still shows the message, and that a 200 response follows the success path.